The LBS operation classes, LbsGetCurrentPhone among them, wire protocol messages together with bare integers such as 771841, 771073 and 771585. These appear in handler registration, in unregistration, in the request and expected-reply arguments to ensureSend, and in the branch tests inside onData. A reader cannot tell which message each number means without looking it up. A typo in one copy would quietly break the pairing between registration and unregistration. Each of these sites should refer to the message it means, so the flow is readable and the pairing holds. Protocol behaviour must stay exactly the same.

Today doExecute registers this handler for two reply URIs, 771841 and 771073. It starts the IP read timeout, then sends a request built with protoToByteBuffer(771585, req), passing 771073 as the reply ensureSend should expect. The same pair of numbers comes back in onTimeout, which drops both handlers, and at the top of onData. There the 771841 handler is dropped only when that URI arrives, while the 771073 handler is always dropped. The numbers appear again in the branch that chooses between parsing a PAppUserSendSms and a PGetCurrentPhoneRes, and once more in handleUserSendSms, where the result handler is dropped before reporting failure 26.

The problem is not a behaviour bug. The same literal is copied into up to six places with nothing tying it to the message class it belongs to. The existing comments have to explain that 771841 is the result and 771073 is the SMS request. Any edit that changes one copy and misses another leaves a handler registered forever or unregisters the wrong one.

Each message class already names itself, so I'll use PGetCurrentPhone.URI for the request, PGetCurrentPhoneRes.URI for the result and PAppUserSendSms.URI for the SMS prompt. These constants need to exist with the current values, and I still need to check that they are compile-time constants equal to 771585, 771841 and 771073. I could add private constants in this class instead, but that would only move the duplication. The next operation would redefine the same numbers, while the message class is the one place that owns its URI. The comment about ensureSend's expected reply mentions the number, so it should name the constant instead.

The edge case to keep is the asymmetry in onData. The result handler is dropped only on a result or when no SMS can be sent. The SMS-prompt handler is dropped on any reply, before parsing. The result handler stays registered during the five-minute wait started after an SMS prompt. I keep that logic exactly and only change the spelling of the values. The same goes for passing the SMS-prompt URI, not the result URI, as ensureSend's expected reply. That may look odd, but it is existing behaviour and not part of this change.

The sibling operations get the same treatment: LbsGetPinCode, LbsCheckVersion, LbsCheckPinCode, LbsGetAudioAuthCode and LbsCheckTelephone. Each uses its request and response classes' constants. One thing to watch is that PAppCheckVersionRes exposes its constant as lower-case uri while PAppCheckVersion uses URI. I'll reference whichever name each class actually declares rather than renaming fields here.

A test should pin down the numeric values. It should check that each constant equals the literal it replaces, for example PGetCurrentPhoneRes.URI is 771841, PAppUserSendSms.URI is 771073 and PGetCurrentPhone.URI is 771585, and likewise for the sibling classes. A behavioural check on LbsGetCurrentPhone with a stub manager should confirm three things: both URIs are registered, ensureSend receives the SMS-prompt URI as the expected reply, and a timeout unregisters both.